In the JSON adapter for podcast episodes, the flags that track whether the title and media URL keys were present are named as though they meant the opposite. A flag is set to 1 when the key is read, yet it is called "noTitle" or "noMediaUrl". This misleads anyone maintaining the code about when a present JSON null overrides the default. The names should say what the flags actually mean.

In the fromJson loop, case 2 reads title through titleAdapter and then sets noTitle to 1. Case 4 does the same for mediaUrl and noMediaUrl. After the loop, setTitle and setMediaUrl are called only when the matching flag is non-zero. So each flag records "the key was present". That is exactly what the comment above the declarations says: nullable fields are applied only when their key was present. The names claim the reverse, and a reader could easily "fix" the condition to == 0 and break it: the default would then be overwritten only when the key is missing. I'm renaming them to titleSet and mediaUrlSet. I'm not inverting the values to match the old names, because that would mean flipping both the assignment and the check with no gain.

This is a pure rename, so behaviour stays the same. A missing key keeps the episode's default. A present null sets null. A present string sets that string. Rank and parsedDate still use their null-check ternaries. A test should pin down all three cases for both title and mediaUrl, so that any later edit to these flags can't quietly swap the meaning. Nothing outside this method should refer to these locals, though the other related changes still need a look.